A working time model created in ZEM through createWorkingTimeModel has no validity start date. Staff whose work contract uses such a model end up with no daily bookings, so the monthly time account for them is empty. Models created this way should be valid from the day they are made, so that their staff get a working time account right away.

Today createWorkingTimeModel in DataServer only fills in identifier and name when it builds the Workingtimemodel. The monthly booking view, Monatszeitbuchungen, probably looks at which models are valid for each day and finds none, because valid_start is never set. That would explain why getTagesbuchungen comes back empty for a person whose contract points at a freshly made model. The smallest fix sits at the point of creation: put valid_start into the attribute map as getServerDate().getOnlyDate(). I use the server date, with the time part stripped, so the day boundary matches the way daily bookings are compared. I don't want to make the booking code tolerate a missing start date. That would hide the gap for every caller and blur what "valid" means.

The test builds a team and a person, gives the person a work contract starting today, and sets a model made through createWorkingTimeModel on it. It then checks that this month's Monatszeitbuchungen has daily bookings. One edge case still needs a look: if the server date and the DateUtil date used for the contract differ around midnight, the model could start after the contract does.